Several fields and parameters in the town screen have names that don't match what they hold, which makes the tutorial flow hard to follow. The field that stores the saved town tutorial stage is called a "level", even though it is read from the save's visits count and compared against stage numbers. The same confusion shows up elsewhere in the project. Rename these so each name says what the value actually is. Also tidy the dialog callback parameter names and the throwaway Toast variables. Behaviour must not change: the same messages, the same stage checks, the same exit dialog.

In WelcomeTown, the field savedLevel is filled from progress.visits and then copied into townStage. Later, the check that decides whether to show the tutorial arrow compares it with 7, and the comment above that check already talks about a "saved stage". So the value is a tutorial stage, not a player level. The name is actively misleading here because the same method also reads a real level from progressPrefs into level, a few lines earlier. Anyone reading the check savedLevel < 7 could easily think it gates on player level. I'll rename the field to savedStage. It is already assigned to townStage, so I considered dropping it and using townStage directly. I'm keeping the separate field because the stage is probably advanced into townStage as the tutorial runs, and the arrow check should see the value as it was saved.

The other cleanups in this file are cosmetic. The exit dialog's onClick takes arg0 and arg1, and I'll rename them to dialog and which, matching the usual DialogInterface.OnClickListener naming. Three branches create a local Toast called ShowShopCloseMessage only to call show() on it right away. That name is capitalised like a type, and one of those branches is the Dojo license message, which isn't about a shop at all. I'll chain show() onto makeText instead. The text and the durations stay exactly the same, LENGTH_LONG for the Dojo and LENGTH_SHORT for the other two.

The same naming problem exists in sibling screens, so I'm fixing them together to keep the vocabulary consistent. JobCentre holds playerSave.visits in savedJobType and fires its overlay on the value 3. That field becomes townStage, and its doc comment stops saying "despite its name". MainActivity has a sound player called eventLogger, a field called bench that is really the home location, and a misspelled cliked parameter. Those renames also depend on the save-state and clothing classes exposing matching field names such as home, isAdopted and bodyResId. Those other classes still need a look to confirm they compile together, and to confirm that the shared-preference keys behind the fields did not change, or existing saves would stop loading.

None of this should change behaviour, so the test is mainly regression. The tutorial arrow should appear exactly when the saved visits value is below 7. The Job Centre overlay should show only when visits equals 3. Each closed-building branch should still show its Toast with the same text and duration. Confirming the build compiles with no leftover references to the old names covers the rest.